The unit and progress models use names that mean something else: a unit's id is read through getDailyGoal, its book id through getTimeoutSeconds, and a progress record's unit id through getPosition. The code that decides which book units to fetch should read as what it does, so it can be maintained without misreading it.

In the fetch task, the loop over bookUnits takes each unit's id from getDailyGoal and queues the first unit whose items are not stored in bkItemStore. It stops early once a stored unit lies past currentUnit.getPosition(). The other branch checks and queues currentUnit.getPosition(). These values really are unit ids, but the names come from settings or playback fields, so every comparison reads wrong. The model fields themselves are being renamed (Settings to unitId/bookId/unitName/locked, PlayState to unitId/bookId/finished). Because of that, the old accessors stop compiling here and have to be updated, not wrapped.

I only swap accessors, with no change in logic. The stop-early comparison stays a strict greater-than, and at most one unit is queued in the loop. Callers like UnitWordsDownloadTask, StartUnitClickListener, ChooseBookUnitActivity and StartLearnMainActivity move to the same names. Any other users of the old getters still need a search. A test should pin down the same queued unit ids before and after.